When an error dialog is shown through ErrorDialogFragment, callers can register a dismiss listener and a cancel listener with setOnDismissListener and setOnCancelListener, but these listeners apparently never fire once the fragment is displayed. Callers rely on them to react when the user closes or backs out of the error, for example to finish a screen or retry. Registered listeners should reliably be notified on dismiss and cancel.

Right now ErrorDialogFragment only passes the listeners straight to the wrapped mDialog via setOnDismissListener and setOnCancelListener and keeps no reference to them itself. A DialogFragment probably installs itself as the dismiss and cancel listener on its dialog when it attaches the dialog, which would overwrite whatever was set beforehand. That would explain why the callers' listeners are lost. Rather than trying to re-apply them to the Dialog at some later lifecycle point, I will keep each listener in a field on the fragment and override the fragment's own onDismiss and onCancel. Each override calls super first, so the normal fragment teardown still happens, and then forwards to the stored listener if one is set. I keep the existing calls on mDialog as they are, and setDialog still has to come before either setter.

A test should show the fragment with both listeners, cancel it, and check that the cancel listener runs. It should also dismiss the fragment and check that the dismiss listener runs. It should also cover a fragment with no listeners and confirm that closing it does not throw.